FrameCallback computes the changed flags it hands to AccountDetailsDialogKt.render with a local Bits helper. That helper is one of many differently named copies spread across the composable lambdas. The flag update should go through the Compose runtime's standard routine, so this lambda behaves like the rest of the code base.

Today FrameCallback.invoke casts the composer, null-checks the incoming changed Integer, and ignores its value. It builds flags from the constant 1 through Bits.normalizeFlags, then passes them to AccountDetailsDialogKt.render together with gate. The same job is done elsewhere by Bits.flagsFor, Bits.changed, Bits.bitsFor, Bits.b, Bits.bit, Bits.updateFlags and others. That is too many names for one operation, and it is unclear whether they all behave alike. The Compose runtime already has RecomposeScopeImplKt.updateChangedFlags for this, so I call it directly and import it. I don't route it through a shared wrapper in Bits.

The argument stays the constant 1, and the incoming changed value is still ignored. Only the function that computes the flags is different. The other lambdas need the same switch, each keeping its own constant, such as 9 or 49, or its $$changed | 1 expression. Whether any Bits methods still have callers needs a look before anything is deleted. A test should check that render receives exactly updateChangedFlags(1), whatever changed value is passed.